The phone confirmation screen's view model no longer matches the phone confirmation model. It still reads flags and fields the model does not have (isNewUserShop, isShopCreation, withPhoneNumber, email, a push-utils holder), treats the request-time saver as a function-valued field, and builds the model's coroutine bodies itself. The view model should drive the model only through the model's own operations. The new-user, verified-phone and plain-code paths should follow the model's current flags. The phone-binding variant's number binding should actually run. Requesting a new code should restart the resend countdown from the moment of that request.

Right now confirmCode branches on model.isNewUserShop, then model.isShopCreation with a nested model.withPhoneNumber check, and otherwise runs the plain code check. Three of those branches, and the recall-new-code path, call kotlinx.coroutines.BuildersKt.launch on model.coroutineScope with synthetic bodies such as PhoneConfirmationModel$createShopForNewUser$1 and PhoneConfirmationModel$sendCode$1. The remaining branch calls model.confirmShopPhone. The token path reads model.pushUtils.getValue() and calls requestToken. Against the model as it now stands, none of that lines up. Its constructor carries isNewUser, isPhoneVerified, isShopCreated, userName, login and coroutineScope as private values. It has no email and no push-utils property. Its operations are ordinary methods that launch in coroutineScope themselves, addPhoneNumber among them.

I want the view model to call the model's methods directly: recallNewCode, createShopForNewUser, createShopWithPhoneNumber, addPhoneNumber and sendCode. Reproducing the coroutine launches from Java ties the view model to compiler-generated class names and to the model's internals. Calling the methods leaves the launch, and the documented rule that a cancelled scope runs neither callback, inside the model. Java still needs to read the flags and a few strings, so I expose those constructor values to Java as fields, as phoneNumber and shopName already are, and do not add getters. PushUtils comes from KoinJavaComponent.get, because the model does not hold it, and the call becomes fetchToken. The callback and onResult objects are passed through a raw Function1 cast. I still need to check that both really implement Function1, because the cast only hides a mismatch until run time.

The branch mapping needs care. isNewUserShop becomes isNewUser and is still checked first. isShopCreation becomes isPhoneVerified. Inside it, withPhoneNumber becomes isShopCreated, which picks createShopWithPhoneNumber. Otherwise the code goes to addPhoneNumber instead of confirmShopPhone. The doc comment and the inline comment need the new names. For the new-user path the model keeps no e-mail and the screen passes none, so I pass an empty string and note that at the call site.

For the countdown, the model gains a nullable request time and a method to save it. formatTimeLeft then measures from the saved time when there is one, and from timeProvider until then. Before any resend request, nothing changes. After one, the countdown ends timeToCountdown milliseconds after that request. The comparison against System.currentTimeMillis stays as it is, so the early return for a passed countdown and the "0:00" output at exactly zero are unaffected.

Other things have to move with this. PhoneConfirmationModel has to become open, and addPhoneNumber open too, so that PhoneBindingConfirmPhoneModel can override it. That subclass has to call the current constructor with named arguments. isPhoneBinding maps to isPhoneVerified, and smsCode is empty. timeProvider is a lambda returning a fixed construction-time start, and resultCallback adapts onResult. Because isShopCreated keeps its false default there, the binding variant with isPhoneBinding true lands in the addPhoneNumber branch and its override runs. The override's success value is nullable, so it reports it == true. The subclass becomes internal to match the model's visibility. Other callers of the old members probably need a look too.

Tests should pin down several things. The branch order: isNewUser wins even when isPhoneVerified is set, and isPhoneVerified with isShopCreated picks shop creation while without it picks addPhoneNumber. Each branch pushes ProgressBarState(true) before it starts. The new-user path passes an empty e-mail. After a resend, formatTimeLeft counts from the saved time and not from timeProvider. The binding model's addPhoneNumber is the one invoked, and it maps a null result to false.